When the alarm editor's screen is rebuilt, for example after a rotation, the time picker loses part of the time. The hour and minute come back, but the seconds reset and the AM/PM choice returns to its default, so 7:15:30 PM turns into a different time. The whole time, including seconds and AM/PM, should survive the rebuild so the user's alarm isn't silently changed.

Today the picker's onSaveInstanceState stores only currentHour and currentMinute in ParcelableState, and the restore path sets only those two fields. The comment on onSaveInstanceState even says seconds and AM/PM come back as their defaults. So the loss isn't in the fragment. The picker's saved state just has nowhere to put the other two values. I'll extend ParcelableState with seconds and an isAm flag, write and read both in the parcel, and have the alarm time picker save and restore them. When restoring, I'll call setCurrentSecond and set currentAmPm after hour and minute.

The duration picker probably also builds ParcelableState through the existing three-argument constructor. Rather than touch it, I'll keep that constructor and have it delegate with seconds 0 and AM true, which matches what the duration picker implied anyway. Parcel order matters, so read and write have to add the two fields in the same order after minute. The test should set 7:15:30 PM in the editor, recreate the activity, and check that the rebuilt editor shows hour 7, minute 15, seconds 30 and AM/PM false. PM is the case that would quietly fall back to the AM default.